The Javadoc and comments in AppUtils.resumeWithDispatch still use short placeholder names like d(state), e(state), component.h and e0(). They do not match the code, so readers cannot follow what the method does. The comments should name the real members so they describe the actual behaviour.

The resumeWithDispatch Javadoc says the result is a failure when d(state) returns one and is e(state) otherwise. It also says isDispatch resumes through component.h. The comment in the finally block says the restore is skipped when e0() returns false. None of these names appear in the method body. The restore check actually calls updatedContext.clearThreadContext(), and the resume goes through the component's continuation. I'm rewording the comments in terms of the exceptional result of state, the successful result, component.continuation and clearThreadContext(). What they describe does not change: the restore runs in finally, and it is skipped only when updatedContext is non-null and clearThreadContext() returns false.

Only comments change here, so behaviour is untouched and no test is needed. The other utility classes have the same problem, such as holder.a, metadata.b, metadata.f and metadata.i, and their comments are being fixed to use the real field names in the same pass.